The door list item's logo loading is out of step with the shared image helpers in `com.raldezo.base.utils.BindUtil`, whose adapters now go by different names. The item should bind through the current adapters, showing the door's logo or icon exactly as it does today.

Today the door item's bind block sets `mboundView1`'s visibility and calls `BindUtil.loadImage` with `doorLogoValue`, `doorIcon` and three nulls. It then sets `mboundView2`'s visibility and calls `BindUtil.loadLogo` with the same logo and icon. Both views get the same inputs, and the visibility flags decide which one is seen. The plain-image adapter is now `loadRawLoadingImage` and the head/logo adapter is `loadHeadImage`. I'll point both calls at those names and keep the argument order and trailing nulls identical, so behaviour stays the same. I could leave the old names in `BindUtil` as aliases, but then two names would exist for one behaviour.

The same rename has to land in the other binding classes that call these helpers: the simple door item, door2, match recent, the league-team table head, the CS map and team detail. Some of them also move their list binders. A test should check that a null logo still falls back to `doorIcon` on both views, and that the visibility toggles still pick which view shows.